The charging screen code is hard to read because it relies on bare literals and vague names. Battery broadcast extras are read with hand-typed key strings, the handler switches on an unexplained message number, and the tips-visibility callback takes a parameter named just "b". This is part of a wider readability cleanup. The goal is for these spots to say what they mean, so readers and reviewers don't have to guess. The screen should behave exactly as it does now, including how it parses battery state and updates the trickle countdown.

The battery receiver and parseBatteryIntent read "status", "level" and "plugged" from the broadcast intent with typed-out strings. A typo in any of them would fail silently and fall back to the default 0, which the comments say shows as not charging. BatteryManager already publishes EXTRA_STATUS, EXTRA_LEVEL and EXTRA_PLUGGED for these same keys, so using them keeps the lookups identical and makes the source of each value obvious. The defaults of 0 stay as they are, so a missing extra still leads to the same branches, including the redraw-on-level-change logic and the reset that switchChargeView(false) performs.

The handler's case 1 drives the trickle countdown: it sets the progress from trickleMin, zeroes the hour text and writes the minutes. A named constant, MESSAGE_TRICKLE, explains that case better than a comment would. It has to keep the value 1, and every place that posts this message should probably use the same constant, so I need to check the senders. Otherwise they stay on a literal that could drift out of sync. Renaming onTipsViewVisibleState's parameter from b to visible is purely local. The null check on icon_game_tip_left_long stays, because the callback can arrive before or after the view exists.

Nothing here should change behaviour. A test that feeds battery intents with charging, full and unknown status values, and with varying level and plugged extras, should give the same visibility and text results as before. Posting the trickle message should still update the progress and minute text from trickleMin. The sibling views and HardwareUtil are getting the same kind of literal-to-constant cleanup, so I'll keep the style consistent with them.